Reading an empty file through FileAccess does not behave the way callers expect. An empty XML file should simply come back as an empty string, and an empty ini/config file should give the default values and still accept new values. Today the reader waits for a file that never becomes ready and spins through its whole retry loop. Also, when reading fails with an exception, the opened input stream is left open, which can hold the file. Empty files are a normal starting state for config files, so this matters.

Both read methods in FileAccess open the file via fileX.toURL().openStream(), wrap it in a BufferedReader, and then loop up to 100000 times waiting for reader.ready() before reading lines. For a file with content that works. For an empty file, though, ready() never turns true, because there is nothing buffered or available. So the loop burns through every attempt and never enters the readLine loop. What the rest of each method does after that still needs a look, but an empty file clearly does not get the quick, clean empty result it should. The ini helpers (getIniValue, setIniValue) probably read through the Vector-returning method, so an empty config file suffers the same way.

The fix I want is small. I'll treat a zero-length file as ready by checking fileX.length() == 0 next to reader.ready(). Then the inner loop runs, readLine returns null at once, and the result is an empty buffer or an empty Vector. I could instead rip out the ready() polling entirely, since readLine blocks anyway. But that changes behaviour for every file, and I'd rather not touch the non-empty path here. I'll extend the comment to say why the extra condition exists.

Second, each method declares its InputStream inside the try, so the catch can't reach it. I'll hoist `is` out as a local initialised to null and close it in the catch before rethrowing. If openStream itself threw, `is` is still null. The close then throws a NullPointerException, which the inner catch swallows, so the original exception still propagates. A failing close is swallowed the same way. This only covers the exception path; I'm not changing how the success path handles the stream.

Tests should pin down three things. readFileToString2 on a freshly created empty file returns "". getIniValue on an empty config file returns the supplied default. After setIniValue on that file, getIniValue returns the new value.